Device barcodes on the lamp map can be larger than an int holds. Parsing such a barcode as an int fails, so those lamps probably break the map or get the wrong key. Barcodes should be kept at full size end to end, so each lamp maps to its own device record.

Right now, when LampMapActivity builds a cluster marker for each lamp with a positive latitude, it turns the barcode into a string and parses it with Integer.valueOf. It then passes the result into RegionItem, which keeps it as an int mTmlId. The activity's barCode field, the table key for the selected device, is also an int. Any barcode above the int range makes Integer.valueOf throw a NumberFormatException while the map loads. I could narrow the value with a cast, but that silently changes the key and could make two devices collide. So I widen to long throughout: barCode in the activity, both RegionItem constructors, the mTmlId field, and getmTmlId.

Callers of getmTmlId that store the result in an int, or compare it against int ids such as tmlIds, still need a look. So does any database or table lookup keyed by barCode, which must accept a long. A test should build a RegionItem from a barcode above the int maximum and check that getmTmlId returns exactly that value. A second test should check that selecting such a marker picks the right device.